The onboarding login information step does not build. Its activity, view model, screen and view-data mapper call each other and shared components (window size, app theme, toolbar, primary button, content-width modifier, resource strings) with parameter and type names those APIs do not accept. Hilt also cannot generate the activity's base class or construct the view model. As a result the step cannot ship. The goal is a screen that builds and behaves as intended. It shows the header, benefits and confirm button, shows the skip button only when allowed, and moves to the next onboarding step as before.

The activity extends Hilt_OnboardingLoginInformationActivity but has a bare @AndroidEntryPoint. When the generated base class is named directly like this, Hilt needs the real superclass stated in the annotation, so I give it AppCompatActivity::class. In setContent, the activity passes itself to rememberWindowSizeClass and uses a windowWidth argument on AppTheme. It also renders OnboardingLoginInformationContent with onClick and confirmButtonClick. These do not line up with the components as they are now. I switch to rememberWindowSizeClass() with no argument, widthSizeClass on AppTheme, and OnboardingLoginScreen with onSkipButtonClick and onConfirmButtonClick. The skip handler still goes to onSkipLoginButtonClick and confirm still goes to onConfirmButtonClick.

The onboarding continuation also calls getNextOnboardingIntent with activity and source. Its parameters are context and stepName, so I rename the arguments and keep passing the activity and "sso-login". The surrounding guard stays as it is: isOnboardingFlow and !isFinishing, the launch in lifecycleScope, and the suppressed transition.

The same mismatch runs through neighbouring files, so fixing only the activity would not get a build. OnboardingLoginInformationViewModel is a @HiltViewModel without an injectable constructor, so it needs @Inject constructor. The skip button state has no definition, so I add a small sealed type with Hidden and Shown(text). The view data holds benefits as a star-projected List<*>, which drops type checking on the items. I make it List<BenefitViewData>. In the mapper I align its named arguments with the actual fields: skipLoginButton, showToolbar (fed from showHeader), tint, text, id, styling, and benefit. I prefer renaming at the call sites to renaming the shared components, which other screens probably use. In the screen I fix the Toolbar, PrimaryButton and restrictedContentWidth arguments. I also state navigation as None explicitly and build the logo with andInDarkMode on the drawable.

A test should check that the screen composes from mapper output, both with hideSkipButton true and false. When hidden, the toolbar action slot should be empty. The toolbar should show only when showToolbar is true. The skip and confirm clicks should reach the matching activity handlers. The next-step request should still carry "sso-login", and the four benefits should keep their order and icons.